The pointing hand on the shop screen should rest on the first level the player has not played yet. Once level labels come back from saved progress, the hand can point at the wrong level, which misleads returning players about where to continue.

The current test sets LevelConfig.stageIndex to 6 and selectedIndex to 1, shows the shop, and taps a level. It checks the resulting level and GameState.lastPower, but never checks where the hand sits. My guess at the cause is that the code looking for the first unplayed level matches a label against "0" by reference. That holds for the interned literals a test normally uses, but not for an equal string built while reading storage. That search code still needs a look, and the fix belongs there: compare by value, not identity.

The test should reproduce stored data faithfully. I mark index 5 as played with "3", and put new String("0") at index 6 so interning cannot hide the bug. Then I take the stage from Gdx.input's input processor and read the root's last child, which I expect to be the hand. I assert its x is 412, the position of level 6. The existing tap and its assertions stay as they are.